The TimelinePublisherBarTest tests leak into each other. Timelines left open by earlier tests stay registered with the process-wide local broadcast manager, so a post result still queued when one test ends reaches them in the next test. An old timeline then reloads through its own app, and that app's error reporter stands in for the current one. Each test should start as clean as a fresh process would.

LocalBroadcastManager is a process-wide singleton. Every timeline a test opens registers its receivers there, and nothing removes them when the test ends. If a post's result broadcast is still pending at teardown, it gets delivered during the next test to those stale receivers. A stale timeline reloads through the app it was built with, and that app's error reporter gets the errors the current test expects to see. The fix I'd rather avoid is unregistering every receiver from each timeline, because the test has no handle on timelines that earlier tests left behind. So I'll clear the singleton itself. I'll use reflection to null the private static field mInstance, so the next getInstance call builds a fresh manager, the same as a new process would.

I reset it once in a @BeforeClass method to cover anything left by earlier test classes. I reset it again in an @After method so each test's app gets a new manager. The field name belongs to the support library, so a library update could break this with NoSuchFieldException. That failure would be loud, which I'm fine with. A test should pin down that a result left queued from one test never reaches the next test's error reporter.